The date range binding takes its item-click listener from a class in the generated callback package. Other bindings are moving to one hand-maintained item-click listener in the project's listener package. This binding should use that same listener, so click handling has one source and does not depend on the generated package.

DateRangeBindingImpl extends ItemRecyclerBinding and implements OnItemClickListener.OnItemClickCallback from the generated.callback package. Its constructor builds mCallback1 as a new OnItemClickListener(this, 1) before calling invalidateAll(). The binding has no bound variables and only sets a click listener on the header view. The selecting-layout binding already uses ItemClickListener from the listener package, with the same (callback, id) constructor and a nested OnItemClickCallback whose onItemClick takes a position and a View. So I can switch this binding by changing the import, the implemented interface and the constructor call. Nothing else in the binding needs to change.

I keep the id 1 and keep creating the listener before invalidateAll(). The first rebind probably attaches mCallback1, so the listener has to exist by then. I still need to check this class's onItemClick signature against ItemClickListener.OnItemClickCallback. I also need to find any remaining references to the generated OnItemClickListener. A test should check that tapping the header calls the binding's onItemClick with the expected view.